The line-intersection helper in PageFlipWidget, which computes where two lines meet for the page-curl geometry, works but is hard to follow. Its slopes and y-intercepts sit in anonymous locals named f1 through f4, so a reader has to re-derive which value is which. Make the math readable without changing any computed result, because the curl drawing depends on these exact numbers.

The method takes two lines, each given by a start and end point, and writes their intersection into result. It first nudges a vertical line's end x by 0.1 to avoid a zero denominator. It then computes each line's slope as rise over run and its y-intercept via (x1·y2 − x2·y1)/(x1 − x2). If the slopes are equal it adds 0.1 to the second one, solves x = (b2 − b1)/(m1 − m2), and gets y from the first line's equation. The locals f1, f3 hold the slopes and f2, f4 hold the intercepts, but nothing in the names says so. The existing comments explain the intercept formula and the parallel-line nudge, yet they still refer to unnamed values.

I'll rename them to slopeA, interceptA, slopeB, interceptB to match the lineA and lineB parameters, and keep every expression, the 0.1F nudges and the order of operations exactly as they are. That way the floating-point results don't shift. I'm not restructuring the formula, for example into a determinant form, because that could change rounding in the curl geometry. The locals are method-scoped, so nothing else needs updating. A test should pin intersections for an ordinary crossing pair, a vertical line and a parallel pair, and check that the outputs match what the method returns before the rename.